In ActivityCarManager, the listener that handles the response to the send-command request has the meaningless name requestListener1. The name says nothing about what it does, so the code is harder to read. Give it a name that says it handles the command response, with no change in behaviour.

Right now the method that posts deviceNo and userId to the appSendCommand endpoint passes a field called requestListener1 to HttpUtil.getVirtual, with RequestVirtualData.VIRTUAL_COMMAND_TIP. The trailing "1" carries no meaning, and readers have to jump to the anonymous RequestListener's success body to learn it parses the command reply. I'll rename the field to commandListener. That matches the endpoint and the VIRTUAL_COMMAND_TIP key, and it reads more clearly than a generic name like responseListener. I'm not pulling it into an inline anonymous class, because keeping it as a field keeps the change small.

This is a rename with no change in behaviour. The declaration and its use at the getVirtual call site both have to change. I still need to search the class for any other reference to requestListener1 so nothing is left dangling. A compile is the real check here. A manual run of the send-command path should still show the same tip and parse the same JSON. The same cleanup is happening in ActivityNotice and ActivityAddOrUpdateCar, so the naming stays consistent.